Notification permission requests currently live as an extension on ProfileViewModel, but the consent flow is owned by ConsentInteractor. The request should run from the consent side and update the interactor's consent state, so onboarding and other consent screens can ask for notification permission without a profile view model.

Right now the extension on ProfileViewModel does two things. Below API 33 it marks notifications as granted by emitting a copy of consentState with notificationsPermissionGranted set to true. On API 33 and above it collects appPermissionProvider.requestNotificationPermission() into a ProfileEventCollector with id 3. I'm moving the receiver to ConsentInteractor, so its consentState and appPermissionProvider are what get used. The provider is private in the constructor, so it has to become a plain val for a top-level extension to reach it. The permission result goes to ConsentCollector with the same id 3; I still need to check that ConsentCollector handles id 3 as the notification result.

On the interactor the state looks like MandatoryFlagsState. I'm building it positionally: isOnboardingCompleted and isOnboardTutorialCompleted are carried over, and the third argument is true. That assumes the third parameter is the notifications flag, which I should confirm. A test should check that below API 33 the emitted state keeps both onboarding flags and sets the notifications flag. It should also check that on API 33 and above the provider's result reaches the collector.